The designer tab in the main window is empty: nothing is placed into it at startup, and loading a project doesn't refresh the designer's trees. New projects are created from a template, but no template is installed into the user's templates home. After saving a new project, the template it came from stays in the recent-files list. Autosave also runs every five minutes with no way to change that. I want the designer shown and refreshed on load, and the shipped empty-project template installed when missing. Templates shouldn't clutter recent files, and the autosave interval should be configurable, keeping five minutes as the default.

Right now `initDesigner` and `refreshDesigner` in `DspAppController` are empty methods. Their comments say the designer part is meant to fill them, so `designerTab` never gets content and a project load leaves the designer's trees stale. The designer package already has `DesignerParentController`, which builds the DesignerView, attaches it to `DesignerController` with an UndoManager and places the accordion. It also has `DesignerAccordionController`, which owns the trees. So `initDesigner` only has to put `DesignerParentController.getInstance().getRoot()` into the tab. `refreshDesigner` only has to call `DesignerAccordionController.getInstance().refresh()`. I won't rebuild that wiring here. `getRoot()` can throw `IOException`, probably from loading the FXML. I catch it and report it through `Logger.logToGuiWarn` so the rest of the window still comes up.

Autosave currently uses a hardcoded `AUTOSAVE_MINUTES` of 5 to build the timer period. I'll read the interval from the setting "autosaveMinutes", with the constant as the default, and parse it as a double. That way fractional minutes also work. The constant becomes the string "5" so it can serve directly as the default passed to `conf.get`. The timer is still only scheduled when `conf.autosave.isEnabled()`, and it still uses the same `DspAppController$17` task.

For templates, I'll add a small static list of the files that ship with the program: `Empty.dgml` plus its `.png` and `.desc` companions. A startup step creates the `project` folder under `dsp.System.getTemplatesHome()`. It then copies each listed file from the `templates/project/` resources next to `MainWrap`, but only when that file does not exist yet. A user who has edited a template keeps their version. I run this after `stage.show()` and `applyTheme()`, but before the new-on-startup `doFileNew` is queued, because that flow probably opens the template and the files have to be there first. Copy failures are warnings, not fatal. I still need to check that those three resources are actually packaged at that path.

Recent files is the next problem. A new project is presumably opened from a template and then saved under a new name through `createProject`. That call used to add the new file to history but left the template path in place. Before `project.openProject(f)`, I'll capture the current project file. If its absolute parent equals the absolute templates `project` folder, I remove its path from `getHistory().getEntries()`. Then I add the new file as before, save settings and refresh the title and the last-files menu. Comparing absolute files matters, because the template may have been opened through a relative path. When no project was open before, `from` is null and nothing is removed.

Other parts move with this. In the designer accordion, new template ids should skip names that are already in use. The presets list should reload each time it opens. The add-font and delete-resource actions get real bodies. The control-tag editor builds its tags from the open graph before listing them. These make the newly visible designer usable rather than a blank shell.

A test should check a few things. Starting against an empty home should leave all three template files in `templates/project`. Starting again should not overwrite a changed template. Creating a project while a template is current should drop the template from recent files and keep the new file. Creating a project from a non-template file should leave that file in recent files. An "autosaveMinutes" value should change the scheduled period, and a missing value should give five minutes.